The mana message database handler leaks resources and handles a failed first copy badly. Query helpers and row-existence checks return without closing their cursors, so repeated calls pile up open cursors. The asset copy leaves its streams open when it fails partway. Worse, the first-launch flag is cleared before the copy is attempted, so if that first copy fails, the app never tries it again and relies on whatever file happens to exist. A failed initial copy should be retried on the next open, and every cursor and stream should be released once it has been used.

Right now `dbExists()` clears the first-launch flag in `PrefManager_mana_database` as soon as it sees that flag, and then returns false so the caller runs `copyDB()`. If that copy throws, for example because the asset is missing or the write fails, the flag is already gone. Every later call then falls through to the plain file check. That check may find a truncated `mana.db` left behind by the failed copy, or find nothing at all, and the asset copy is never retried. The flag should record that a copy actually finished, not that one was attempted.

I'll remove the early `setFirstTimeLaunch(false)` from `dbExists()` and clear the flag in the caller only inside the `if (copyDB())` branch, before `open()`. The comment there says the recursive `open()` re-enters `dbExists()` with the flag already cleared, so it won't loop. That stays true because I clear the flag before calling `open()`. If the copy fails, the flag stays set and `open()` isn't called, so nothing recurses. The next time the database is opened, `dbExists()` returns false again and the copy is retried. Since `FileOutputStream` truncates the target, a retry simply overwrites whatever partial file the earlier attempt left.

In `copyDB()` the streams are closed by hand only on the success path. The existing comment already admits that an exception leaves them open. I'll open both `FileOutputStream` and the asset `InputStream` in a try-with-resources header, so they close on every path. The `mkdirs()` call can move outside the try because it doesn't throw checked exceptions. The catch still returns false for any failure, so callers see the same contract. One thing I still need to check is that the project's minimum SDK or desugaring setup supports try-with-resources.

The cursor leaks are spread across the file. The `msg_time` probe in the upgrade check calls `rawQuery` only to see whether it throws, and discards the result. I'll close that result immediately. In the exception case there is no cursor to close. The list-building methods iterate and fill `array`, so closing right before `return array` is correct. The two single-row methods read columns up to index 13 into `map`, so the close goes after the last `getString` and before returning.

For the existence checks (by `msg_id`, by `msg_date LIKE`, and by id plus date), the branch depends on `getCount()`. I'll capture the count in a local, close the cursor, and then branch, so the return values stay exactly as they are. The closed-status check reads `getString(8)` and parses it. I'll compute that boolean first, close the cursor, and then return on it. Wrapping every cursor in try/finally would be more thorough, but for most of these methods the close just has to come after the last read, and I want to keep the current shape of the code.

For tests, I'd fake a first launch where the asset open throws. Afterward, the first-launch flag should still be set and `open()` should not have run. A second attempt with the asset available should copy the file, clear the flag, and open the database. For cursors, a test can run each query helper and existence check many times in a loop without triggering cursor-window or leak warnings. Returned lists, maps and booleans should match their values from before, since the data is read before each close.